The view binding classes for ac_logoff and the other layouts refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` form. This doesn't match how the rest of the app uses resources, and it is unclear whether it resolves against the generated R class in this project. The bindings should reference ids and layouts the standard way, so they compile and read like ordinary Java.

AcLogoffBinding imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It inflates `R$layout.ac_logoff` and looks up `iv_back`, `tv_logoff` and `webView` through `R$id`. In source, `R$id` names the nested class by its binary name, not by a Java import path. So I expect these imports to fail to resolve against the `R` class the build generates. The fix is to import `R` itself and write `R.layout.ac_logoff` and `R.id.iv_back`, `R.id.tv_logoff` and `R.id.webView`. I could instead import the nested classes as `R.id` and `R.layout` and keep short names, but qualifying through `R` matches what Android code normally looks like. It also keeps each reference clearly tied to this app's resources rather than a library's.

The lookup order, the `missingId` labelled block and the null checks stay as they are. The error still names the first missing view. The same pattern runs through FmHomeotherBinding, FmRecommendBinding, AcMyQyTransferBinding and probably other binding classes, so I am converting them together. The new ViewTitleLayoutBinding uses `R.` from the start. A check should confirm that the app compiles and that inflating `ac_logoff` binds all three views. If one is removed from the layout, bind should still throw with that view's resource name.